The video overlay editor activity uses cryptic, abbreviated names that make it hard to read and maintain. The video view field is called `vdv`. The fields that hold the clip's native dimensions are named as if they were photo sizes. The playback helper is `playVD`. The method that publishes the exported file to the media collection is `copyToDIMC`, and its display-name parameter is `sname`. I want these names to say what they hold or do, with no change in behavior. The tests and test helpers that reach into the activity's video view field need to keep working.

This activity plays a source clip in a FullScreenVideoView and lays a sticker layer and a frame layer over it. On save it snapshots the root layout at the clip's native size, burns that snapshot into a new video with FFmpegProcessor, and on Q and later copies the result into MediaStore. The logic is sound, but the names get in the way. `vdv` is the video view. `intPhotoW` and `intPhotoH` are set in onPrepared from `mp.getVideoWidth()` and `mp.getVideoHeight()`, so they hold video dimensions and not photo ones. Someone reading the snapshot call would reasonably assume the export uses a photo's size.

I'm renaming `vdv` to `videoView`, `intPhotoW`/`intPhotoH` to `videoWidth`/`videoHeight`, and `playVD(String f)` to `playVideo(String path)`. `copyToDIMC(String in, Context, String sname)` becomes `copyToMediaStore(..., String displayName)`, because that parameter feeds `MediaStore.Images.Media.DISPLAY_NAME`. The layout id `R.id.vdv` stays as it is. Renaming it would reach into the XML layout and possibly other references, and the field name is what readers see in Java. The comment above the delayed layer-sizing runnable mentions `vdv` by name, so I'll update and rewrap it to match.

I'm keeping this a pure rename on purpose. The empty catch around the playback call, the 1500 ms delay before the layers are sized to `realW`/`realH`, and the `duration > 0` guard in the timer are all candidates for cleanup. Folding them in would mix behavior changes into a mechanical edit and make it harder to review.

The field stays package-visible under its new name. The Robolectric test and the `Host` helper read `editor.get().vdv` and `editor.vdv.realW`, `realH`, `isPlaying()` and `getCurrentPosition()` directly, so they must switch to `videoView` in the same change or they won't compile. The private methods have no outside callers to worry about. I'm less sure about `copyToDIMC`, which is public: I still need to search the project for other callers before renaming it. The static `fileIn` and `videoUri` fields that the host sets keep their names.

There are a few spots where a partial rename would quietly break things. Every read of the video view has to point at the same field: `seekTo` in the seek bar listener, `getCurrentPosition` in the timer, the pause in the save path, and the play/pause toggle. The snapshot call in SaveTask has to read the same width and height fields that onPrepared writes, or the export would pass zeros. Since these are fields, the compiler catches any name I miss, which lowers the risk.

For the tests, the existing assertions already cover what matters, just under the new name. The layers must match `videoView.realW`/`realH` with the 320:240 aspect ratio. Play/pause must toggle both `isPlaying()` and the button drawable. The seek bar max must equal the 2000 ms duration. A user drag to 700 must seek the view there, and a non-user progress update to 1500 must leave the position at 700. If those pass after the rename, behavior is unchanged.